Two eco-mode rule UI models can compare as equal yet report different hash codes. They also count as equal when their days differ only in order or duplicates. Equality and hashing should agree and treat days by value, in order, so hash-based collections and change detection behave correctly.

Today `EcoModeRuleUiModel` overrides `equals` to skip `startHours` and `endHours`, and compares `days` through `toSet()`. That makes the comparison ignore order and drop duplicates, while `availableModes` must still match in order. `hashCode` is not overridden, so the data-class default is probably still in use. If so, it would hash every constructor property, including the hour lists, and hash `days` as given rather than as a set. Two models that `equals` calls the same could then land in different hash buckets, which breaks the equals/hashCode contract. I could keep set semantics and hash `days.toSet()`, but a change in day order is probably a real change for the UI. So I compare `days.toList()` in order, the same way as `availableModes`.

I write `hashCode` with `Objects.hash` over exactly the fields `equals` uses, with `days.toList()`, and I leave the hour lists out. The comment should describe the new rule. Tests should pin down a few cases. Models that differ only in `startHours` or `endHours` stay equal and hash the same. Reordered days are no longer equal. A day listed twice no longer equals that day once.